When playback moves, the original-text view marks the sentence being played as its highlight anchor. Today it picks that sentence by first scanning every word timing in the row and working out the exact word, then uses only the sentence from that result. The word is never used, and because the choice goes through word start times rather than the sentence's own timing, the anchor can land on a different sentence than the sentence timings say. The anchor should follow the sentence timing directly, with no word-level search on each position update.

Right now `selectAtTime` asks `findWordAt` for a location and then uses only its row index and sentence index to pick the segment whose `rangeInRow` becomes `pendingRange` and `anchorRange`. `findWordAt` finds the row with `findSentenceIndex`, then flattens every word of every segment in that row into a list of `FlatWordPosition`. It scans that list for the word whose start is at or before the time and whose successor starts after it, with the last word lasting indefinitely. Only when the time falls before the row's first word, or the row has no words, does it fall back to `findSegmentIndex` and then scan that segment's own words. The word index it computes is thrown away by `selectAtTime`.

That causes two problems. Each call allocates and fills a list of every word in the row, which is wasted work, probably on every playback position update. More importantly, the segment chosen comes from word start times whenever any word has started. The sentence picked this way can disagree with `findSegmentIndex`, which the rest of the logic already treats as the way to map a time to a segment within a row. The anchor is a sentence range, so it should be chosen from sentence timing.

So I'll have `selectAtTime` do the lookup itself: return an empty set if `sentences` is empty, find the row with `findSentenceIndex`, return an empty set if that row has no `sentenceTimings`, and otherwise take the segment at `findSegmentIndex(timeMs, row)`. I could keep `findWordAt` and just ignore its word part, or add a flag to skip the word scan. But that keeps the scan in the code as the source of the segment choice, and keeping the word-based choice is the very thing I want gone. With `selectAtTime` no longer calling it, I'll remove `findWordAt` outright.

The early returns stay the same as before. An empty `sentences` list or a row without sentence timings still yields an empty set and leaves `pendingHighlight`, `pendingRange` and `anchorRange` untouched. The `previous` set is still computed from `pendingHighlight` filtered to valid indices before the new row is stored. It is still redrawn with the "highlight" payload only when `silent` is false, and it is still returned. A row with no words used to fall through to `findSegmentIndex` anyway, so it behaves the same. What changes is the case where word timings would have pointed at a different segment than the segment lookup.

Before removing `findWordAt` I need to check the whole project for other callers, along with `PlaybackLocation` and `FlatWordPosition`, which it built. `FlatWordPosition` is being moved elsewhere, so its other uses need a look. If nothing else needs word-level location, those types may become unused. The seek function below that maps a text offset to a word or sentence is separate and keeps working as it is.

A test should give a row several segments whose word start times would select a different segment than `findSegmentIndex`. It should then assert that `anchorRange` and `pendingRange` match the segment from the sentence timing. It should also pin the empty-sentences and empty-timings cases returning an empty set without changing state, the returned set being the previously highlighted row, and no adapter notification when `silent` is true.